The class ShadowNodePainter uses cryptic names for its boolean values. The parameter of paintNode is called `grc`, and the results of useSelectionStyle in the fill and line setup are called `gr`. Neither name says what the flag means, so a reader has to trace the code to find out. The Javadoc repeats the unclear name. These flags should be renamed so that the names describe their meaning: plain-rectangle mode and selection styling. Behaviour must stay exactly the same.

In paintNode, the boolean parameter `grc` picks between two paths. When it is true, only a plain rectangle is painted through paintShadowRect. Otherwise the full shadow look is drawn. The Javadoc already says "if true, only a plain rectangle is painted", so the name `plain` matches the documented meaning. In the fill and line initialization methods, `gr` holds the result of useSelectionStyle(context, g) and is passed to getFillColor, getLineColor and getLineStroke. The flag decides whether the selection variant of each color or stroke is used, so `selected` describes it. These opaque names are the only problem. The logic, the null checks on fillColor, lineColor and lineStroke, and the save-and-restore of the color and stroke are all fine.

This is a pure rename of a parameter and two locals, so nothing outside their scope needs to change. Java callers pass arguments by position, and any overrides of paintNode in subclasses can keep their own parameter names. I also need to update the `@param` tag so the Javadoc refers to `plain`. I will keep the names short and in the same style as the neighbouring code rather than add longer names like `paintPlainRectangle`. I will not turn the flag into an enum either, because that would change the protected method signature that subclasses may override.

No new test is needed, because behaviour is unchanged. The existing rendering tests for both the plain and the shadow paths, with and without selection styling, should still pass. The build should compile cleanly, which confirms that every use of the old names has been replaced.